The growth-journey tests have no coverage for the customer-service entry on the "me" tab (tab 4). A parent tapping that row should land in a private chat with the service, and a question sent there should get the service's canned answer back. That journey is untested today. Separately, the chat-tab test that starts a chat with a class teacher expects an empty chat list, but it can fail when an earlier test leaves someone logged in whose conversations are still on the device. Both tests should pass no matter which tests ran before them.

The chat-tab test registers a teacher, logs a parent in, builds a class and opens tab 3. It then waits for the empty-slip text. Right now that wait is wrapped in a try/catch that adds a dump of the view tree to the assertion message. That wrapper reads like a diagnostic added while chasing why the empty list sometimes does not appear. The likely cause is leftover state: if an earlier test left an account logged in, that account's chats can still be on screen when the new parent logs in, so the empty list never shows.

The fix I want addresses the state, not the symptom. Before registering anyone, I check on the main thread whether `Myself.get().isLogin()` is true, and if it is I call `MiscFacade.getInstance().logout()`. Logging out opens the log-in screen, so I call `AppHarness.pause()` and then drain `AppHarness.nextStarted()` until it returns null. That way the log-in activity the logout started does not get mistaken for the activity this test follows later. With the device clean, the diagnostic catch is no longer needed, and I go back to a plain `waitFor`. Clearing chat storage by hand would be the alternative, but logging out matches what a real phone does and goes through whatever cleanup the facade already does.

The new test, `meTabCustomerServiceAnswers`, covers J30. It logs a parent in, opens tab 4 and taps the row labelled with `customer_service_name`. The service user probably loads asynchronously, so the first tap may start nothing. Inside the `waitFor` I poll `nextStarted()`, and each time nothing has started I click the row again. When an intent appears I keep it in a one-element array so the lambda can set it.

I then open that intent and check that it gives a `PrivateChatRoomActivity`. I read the receiver from the `INTENT_RECEIVER_USER` extra and wait until `btn_chat_send` exists. Then I type "忘记密码怎么办？" into `et_message` and send it.

The assertion reads the fake store's personal chats under `ChatApi.key(parent.id, service.getId())` and checks that they contain `ChatApi.ANSWERS` for that question. That pins down three things: the row opens the chat, the receiver is the service, and the server-side answer actually arrives. This probably depends on `ChatApi` in the test fake exposing `ANSWERS` and `key`, so I still need to confirm that those exist or add them. I also need to check that `MiscFacade.logout` is safe to call from the main thread inside tests.